The HTTP layer now returns every response wrapped in the generic BaseBean envelope. Since then, the debt detail screen no longer compiles against the new return types, and neither do several other screens. The grgetbyid and jggetbyid calls on the debt detail screen should build again and keep loading personal and institutional claim details as before. Their lifecycle binding to the activity's destroy event must keep working.

In the debt details activity, the grgetbyid and jggetbyid observables are still bound with bindUntilEvent typed to the bare GrgetbyidBean and JggetbyidBean. The calls to HttpUtils probably now return observables of BaseBean<T>, and BaseObserver<T> probably consumes BaseBean<T> and unwraps it before onSuccess. If so, the explicit type witness on bindUntilEvent no longer matches the stream, and compose fails to type-check. Dropping the witness might let inference work, but the rest of the codebase already uses the explicit form. The smallest, consistent fix is to write the full wrapped type, BaseBean<GrgetbyidBean> and BaseBean<JggetbyidBean>, and to import BaseBean, which this file doesn't import yet.

The BaseObserver type arguments and the onSuccess signatures stay exactly as they are. That means the UI code that reads the bean doesn't move. The same adjustment is needed everywhere bindUntilEvent names a response type: the register details, add-debt, message and main activities, and probably others. Calls that return a plain BaseBean become BaseBean<BaseBean>, which reads oddly but is still correct. To test it, check that both detail loads still fill in the screen and that the subscriptions are disposed when the activity is destroyed.